On the device Wi-Fi setup result screen, entering the network name and password and arriving here hands the credentials to the Bluetooth manager, but the connection-status polling does not start when the screen opens. When the device cannot join the network within the allowed time, the user gets no clear message. The screen should begin checking progress as soon as it opens, and it should tell the user plainly when the attempt has timed out, with an OK button to close the message. Otherwise people are left waiting without knowing whether setup failed.

Right now onCreate in DeviceWifi2Activity passes wifiName and wifiPassword to BleManager, marks the state as connecting and registers a DeviceStatusListener. Nothing in onCreate calls startConnect, so the WifiPollingTask thread does not run when the screen opens. The fix is to call startConnect at the end of onCreate, after the listener is registered, so that status callbacks have somewhere to go once polling begins.

The screen also has no way to report a timeout. I'll add a showTimeoutDialog method that builds an AlertDialog with the R.string.Tip title, the R.string.Tip_Connect_Timeout message and an OK button backed by DismissClickListener. The polling task will probably be what detects the timeout, but it runs on a background thread. Whatever calls this method has to do so on the UI thread, for example through runOnUiThread or a handler, or building the dialog will fail. I still need to check that those three string resources exist, confirm that DismissClickListener resolves in this package, and see how WifiPollingTask will reach the method. I should also guard against showing the dialog after the activity has finished.

While I'm in this class, the field names layoutOne, layoutTwo, layoutThree, loadingImage and ssid say nothing about their role. I'll rename them to configLayout, statusLayout, doneLayout, statusIcon and connectionInfo. The layout resource IDs stay as they are, so only the Java names change. These fields are package-private, so WifiPollingTask, DeviceStatusListener and any other helper in the package that touches them must be updated in the same pass, or the build breaks.

A test should check three things. Opening the activity starts polling exactly once. A timeout shows a single dialog with the timeout message, and pressing OK dismisses it. A later callback arriving after the activity has finished must not crash.